The update dialogs in the update manager use a boolean parameter whose name says the opposite of what it does. In showNoticeDialog it is called `cancelable`, and in showDownloadDialog it is called `isCancel`, yet passing true makes the dialog non-cancelable, as for a compulsory update. The cancel callback also goes by two different names across the two methods. Anyone calling these methods is likely to pass the wrong value. The parameter names should say plainly that true means the update is mandatory, and both methods should use the same names.

Right now showNoticeDialog(cancelable, cancleInter, versionName, apkUrl) calls builder.setCancelable(false) when `cancelable` is true, and setCancelable(true) otherwise. On confirm it forwards the same flag to showDownloadDialog, where the parameter is named `isCancel`. That method also disables cancelling when the flag is true. The callback parameter is `cancleInter` in one method and `cancleDialog` in the other, even though it is the same object passed along. So the behaviour is consistent, but the naming inverts its meaning. That is the real hazard: a reader who wants a dismissible dialog would pass true and get a forced one.

I could flip the semantics so that `cancelable` really means cancelable. That would silently change behaviour for every existing caller, and I would then have to audit and negate each call site. Renaming the parameter to `compulsory` keeps the public signatures' types and argument order, so callers compile and behave exactly as before. I'll also rename showDownloadDialog's callback to `cancleInter`, so the parameter is called the same thing in both methods. The uses in the negative-button click and the onCancel listener must follow the new name, since both call clickCancleDialog() and set cancelUpdate = true. I keep the existing misspelling "cancle" because the interface is named that way elsewhere.

Nothing else should need changing, though call sites are worth a quick look to confirm their arguments already mean "forced update". A test should check that passing true yields a non-cancelable notice and download dialog, and that passing false allows cancelling, with cancel invoking clickCancleDialog.